The Java annotation FieldOnly carries Kotlin meta-annotations written under odd names (KotlinTarget, KotlinRetention, TargetKind, RetentionKind). They should instead be the real kotlin.annotation Target, MustBeDocumented and Retention. That way Kotlin tooling recognizes its field target, binary retention and documented status.

FieldOnly is a Java @interface carrying the Java @Documented, @Retention(RetentionPolicy.CLASS) and @Target(ElementType.FIELD). Alongside these it has Kotlin-style meta-annotations under names that are not the kotlin.annotation ones: @KotlinTarget with TargetKind.FIELD, @KotlinRetention with RetentionKind.BINARY, and a bare @MustBeDocumented. Where those names come from is unclear. Kotlin probably looks only for the kotlin.annotation types, so these may carry no meaning for it. I replace them with kotlin.annotation.Target(allowedTargets = AnnotationTarget.FIELD), kotlin.annotation.MustBeDocumented and kotlin.annotation.Retention(AnnotationRetention.BINARY). The Java values stay as they are.

Java already imports Target and Retention from java.lang.annotation. So I use fully qualified names for the Kotlin ones rather than aliasing imports, and import only AnnotationRetention and AnnotationTarget. TypeParameterQualifier gets the same fix, and other annotations in the project probably need it too. A test should check that FieldOnly carries kotlin.annotation.Target with FIELD and kotlin.annotation.Retention with BINARY, and that it still compiles with no name clash.